The JSON serializer and deserializer depend on an opaquely named internal helper, `com.huawei.agconnect.https.l_2`, for basic string-emptiness checks and raw-type lookups. That makes the code hard to read and ties it to an unclear class. They should use standard, well-known utilities with the same behaviour.

In `JsonSerializer`, the field-name logic calls `l_2.b(name)` in two places. The first check makes an empty `Field` annotation alias fall back to `field.getName()`. The second guard skips any field whose resolved name is empty. From those comments, `l_2.b` is probably a null-or-empty check, which is what `TextUtils.isEmpty` does. I'm switching both call sites, and the import, to `android.text.TextUtils`. Before that, I need to confirm that `l_2.b` doesn't also treat whitespace-only strings as empty. If it does, the fallback and skip behaviour would quietly change.

The same replacement goes into `JsonDeserializer`. There, `l_2.a` for raw types becomes `TypeToken.of(type).getRawType()`. Any other users of `l_2` still need a look. Tests should cover three cases: an annotated field with an empty alias serializes under its Java name, an unannotated field keeps its own name, and a null name is handled without error.